The test classes' Javadoc comments refer to numbered "jobs" that nothing in the project explains. For example, ScLiveViewTest opens with "Jobs 21-28", and its test methods start with "Job 21:" through "Job 28:". The same numbering appears in the live view, quad view, setup, edit, start screen and menu tests. Someone reading a test has no way to look up what a job number means, and the numbers overlap between classes. The comments should describe only the behaviour each class or test covers, so the documentation stands on its own and does not point to an outside list.

Every Javadoc comment in ScLiveViewTest begins with a job reference. The class comment reads "Jobs 21-28: the OV-series live view (ActivityScLiveView)." Each test comment starts with "Job 21:", "Job 22:" and so on, and then gives a sentence about the behaviour, such as waking a sleeping doorbell with the stored pattern, intercom toggling, presets, channel switch, door open, firmware update, connection full and leaving. The descriptive part is already enough. The numbers add nothing a reader can act on.

The numbers cause trouble because they refer to a numbering scheme that lives somewhere outside the code. They also collide. LiveViewTest claims jobs 1-18, QuadViewTest claims 19-20, SetupCameraTest says "Jobs 9 and 17-20", and ScLiveViewTest claims 21-28. So "Job 20" means quad-view cell functions in one class and part of setup in another. Numbers that overlap like this mislead more than they help, and they will drift further as tests are added or moved.

One option is to keep the numbers and write down the scheme somewhere. That would add a document to maintain, and the overlaps would still need resolving. Another option is to rename the tests so they carry the numbers. That would make the problem worse. The simplest honest fix is to drop the prefix and keep each sentence as it stands, capitalising its first word so it still reads as a sentence, for example "A sleeping battery doorbell is woken…" and "Sound and video on and off." I am not changing any test body, method name, annotation or import. The class keeps its RobolectricTestRunner and its setup method as they are.

A few cases need care. Some comments have several tests under one job number, such as intercomToggle and intercomHold both under job 22, and doorOpen and doorOpenWithPower under job 26. Their descriptions differ enough on their own that losing the shared number loses no meaning. Other numbers in the text have nothing to do with the job scheme and must stay: "Presets 1-3", "Channel switch (5113)", and "answers the list (request 4)". Those describe behaviour, and I have to be careful not to strip them along with the job prefix.

The same cleanup belongs in the sibling test classes that use this convention: LiveViewTest, QuadViewTest, SetupCameraTest, EditCameraTest, StartScreenTest and MenuAndBatteryTest, each in its class comment and, for LiveViewTest and QuadViewTest, in its per-test comments. Other places may also mention job numbers, such as a README or other test files, and these still need a look so that no stray reference is left behind. Before finishing, a project-wide search for "Job " would catch any leftovers.

This edit changes only comments, so no new test is needed. What matters is that the suite still compiles and every test runs exactly as before, with the same names and the same assertions. Running the Robolectric tests for this class and its siblings should show the same set of passing tests.